The DLNA device-list wrapper still depends on the old Cling UPnP library, addressing devices through single-letter accessors such as d().b() and r(). The project is moving to jUPnP, which exposes the same data under descriptive names. The wrapper needs to build and behave exactly as before on jUPnP: matching by UDN, friendly-name display with fallback, and the " *" marker for devices that are not yet fully hydrated.

Right now DlnaDevice imports Device and UDN from org.teleal.cling. Both constructors take the UDN through d.a().a(). toString picks d().b() when it is non-null and otherwise falls back to r(), then appends " *" when q() is false. With the switch to jUPnP those packages and terse accessors go away, so the class will no longer compile. I am mapping each call to its jUPnP counterpart: getIdentity().getUdn() for the UDN, getDetails().getFriendlyName() for the name, getDisplayString() for the fallback, and isFullyHydrated() for the marker. I am updating the comments so they describe intent instead of letter names.

The logic stays as it is. equals and hashCode must keep using only the UDN, because the registry listener removes entries by building a fresh wrapper with different extras. That listener also needs its callbacks renamed, for example remoteDeviceAdded and localDeviceRemoved, and its device-type checks moved to getType().getNamespace() and getType().getType(). Other cling users in the project probably need the same treatment. A test should confirm that two wrappers with the same UDN but different extras compare equal, that toString falls back when the friendly name is null, and that the " *" marker appears only for devices that are not hydrated.